Several listener callbacks name their parameters i, v, i2 and i3 in the product pager listener and the search listeners. Readers cannot tell what each argument means, such as a position, an offset or an action id. The parameters should carry the names the framework interfaces give them, and behaviour should stay the same.

ProductPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. onPageSelected ignores its argument and only calls callback.fragment.updateImageIndicators(). onPageScrolled and onPageScrollStateChanged are empty. Nothing breaks today, but the names hide meaning. The int in onPageSelected is a page position, while the one in onPageScrollStateChanged is a scroll state, and both are called i. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's own documentation. I am doing only renames and keeping the method bodies as they are.

The same cleanup belongs in the sibling listeners. In SearchTextWatcher, the names follow TextWatcher's signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so I have to check it carefully. SearchEditorActionListener actually reads its int, so its IME_ACTION_SEARCH comparison must switch to actionId. Since parameter names do not affect overriding, no new test is needed. The build should compile, and existing behaviour should stay unchanged.